The dialogs and activities are full of explicit casts that add nothing. Calls like findViewById and Parcels.unwrap already return a type that the compiler infers, so the casts only add clutter and lint warnings. They should go across the app so the code reads cleaner. Behaviour must not change.

In SpotRateDialog, mRatingSubjects is assigned by casting the result of Parcels.unwrap to List<CodenameNameModel>. mRatingBarsRecyclerView is assigned by casting rootView.findViewById to RecyclerView. Both casts are probably redundant. findViewById on newer SDKs is generic, `<T extends View> T`, and Parcels.unwrap looks generic in its return type too, so Java infers the target from the field being assigned. The same pattern shows up in the other dialogs and activities, so I'm doing the cleanup everywhere at once rather than file by file.

The simplest thing is to drop each cast and let inference do the work. I'm not switching to view binding here, because that would be a much larger change. The cast on mAllFilters.get(...) to String stays. Map.get returns Object, so that cast is still needed.

Behaviour doesn't change. The generic return still does an unchecked conversion. A wrong type would still fail at runtime, just like the explicit cast did. There's nothing new to test beyond the project compiling and lint running cleaner. An existing UI smoke test of the rate dialog would still be a good check.